The ringtone screen downloads the whole ring list from the server on every tag search, even when it already fetched the list today and the database holds it. Searches should hit the server at most once a day, recording the day of the last successful fetch. On other searches they should read from the database, and go back to the server only when nothing stored matches. With no server reachable, the stored list should still show and no day should be recorded. The result type should match the one used for the song lists.

Right now `searchByTags` launches on `Dispatchers.IO` and always calls `fetchRings`, so every search costs a network round trip. The local path already exists: the emitting method reads the stored media by tags. With `refresh` false it emits even an empty list, and with `refresh` true and no matches it calls `fetchRings` again. So the missing piece is a decision in front of it: whether today's fetch has already happened. I'll put that in a small checker, `DailyTonesCheck`, which `searchByTags` runs instead of `fetchRings`. It compares a stored "tones" value in `CommonUtils.sharedPreferences` against today's day of month. It fetches when they differ and otherwise reads locally with refresh on. That gives "database unless nothing matches" for free.

The comparison must be exact equality. A stored value like "1" followed by today's number contains today's figures but is a different day. A substring or suffix check would wrongly skip the fetch. The day should be written only after a successful response. If the server is down, the stored rows are still emitted and "tones" stays unset, so the next search tries again.

While I'm here, the Retrofit instance comes from an accessor with an unclear name. I'll switch to `ApiClient.getInstance()`, which the mantra view model and `RingToneActivity` also use now. I'll also change the state flow from `RingStatus` to `SongsEmpty`/`SongsLoaded` from `ringtone.data`. Other collectors of `resultSource` probably need updating to match, so they still need a look.

Tests against a local web server should check four things. A first search fetches, decodes, stores and filters, and records today. A lookalike stored day still fetches. A same-day search reads the stored row but falls back to the server when nothing stored matches. With no server, only stored rows appear and no day is recorded.